The menu click handler closes the sliding menu by calling a method named only `d`. The other menu screens now use readable names such as `isMenuShowing()` and `showContent(false)`, so this handler is the odd one out and its intent is unclear. It should call the sliding menu's descriptive toggle method instead. The behaviour stays the same: the menu still closes on the home screen, history, upgrade, FAQ and back button paths.

Right now `MenuClickListener` calls `activity.slidingMenu.d(false)` in five places. On the home and history screens it does so and then returns. On upgrade and FAQ it does so after setting `menuEnabled` to true. On the back button it does so after logging "cb_menu_on_main". The meaning of `d` is unclear from its name. Elsewhere in the project, `MenuActivity.finish()` and the back handling in `MainActivity` have moved from `b()` and `c(false)` to `isMenuShowing()` and `showContent(false)`. So the sliding menu class probably now exposes descriptive names, and `d` probably corresponds to `toggle`. I'll rename the calls here to `toggle(false)` so this file matches and still compiles against the renamed API. I won't use `showContent(false)` here, even though it looks like a plain close. Keeping the call the same operation under its new name avoids any change in behaviour, and a menu that is open when an item is tapped toggles closed either way.

I change nothing else. The early returns, the `menuEnabled` assignments, the intent building and the event logging all stay as they are. I still need to check that the sliding menu class really defines `toggle(boolean)` and that no other caller still uses `d`. A test should confirm that tapping each of these items with the menu open leaves it closed. It should also confirm that the home and history screens start no new activity.